The change-password screen still calls `setBackgroundColor2` on its rows: the save button row and the old and new password fields. The other settings fragments are moving to the row widgets' `setBackgroundColor`. This screen should use the same call, so it keeps building against the current widget API. It must also keep its transparent save row and its error highlighting on the password fields.

Right now this fragment sets the save row's background to `R.color.transparent`. Each password field's validator callback switches its row between `R.color.lrp_navi_settings` on error and `R.color.lrp_white` otherwise. All of this goes through `setBackgroundColor2`. The sibling settings fragments (account management, main settings, about) are being moved to `setBackgroundColor` on the same kinds of rows. The password screen has to follow, or it is left calling a name the rest of the code no longer uses.

I keep the change to a straight rename at the three call sites. Arguments, visibility, button text and drawable stay exactly as they are. One thing needs checking: the row widgets' `setBackgroundColor` must resolve a color resource id, not treat the value as a raw ARGB int the way Android's `View.setBackgroundColor` does. If it falls through to the framework method, the backgrounds come out with wrong colors. A test should confirm two things: a validation error turns the field background to the settings navi color, and clearing the error returns it to white. It should also confirm the hidden save row stays transparent.